The info sheet for an icon is still built around a generic info item: it draws the icon from a separate icon field and shows a title, a name and a free-text description. For an icon the useful facts are different. Someone browsing the pack wants to see the icon itself, its display name as the heading, and below it the drawable name and the package it comes from, so they can look it up or report it. The sheet should show exactly those details for the selected icon, with the same layout and styling as before.

Today `TextItemLambda` holds an `InfoItem` and renders three slots from it. One branch builds a painter with `W.c_2.y0(item.getIcon(), ...)` and also reads `getName()` for that slot. The title branch passes `item.getTitle()` to `G0_2.b`. The default branch builds an annotated string in a medium column: `getName()`, then a newline, then a styled push and pop, then `getDescription()`. Each branch first checks `(kind & 0xb) == 2` together with `h0()` and calls `F0()` instead of drawing. Apart from the fields it reads, nothing in this class is about icons.

The need comes from the data. The sheet is meant to describe an icon, and the model for that is `IconInfo`, which probably already feeds the icon grid. `IconInfo` has no title, description or separate icon field. It has an id, a name, a drawable name and a package name. Keeping `InfoItem` would mean converting every icon into a generic item somewhere upstream and forcing drawable and package into "title" and "description" slots. I would rather have the sheet take the icon model directly and map each slot to a field that actually fits.

The mapping I'm choosing is this. The painter uses `getId()`, which probably is the drawable resource id that `y0` expects. That is worth a quick check of the getter's type before I rely on it. The heading uses `getName()`. In the medium column, the first line uses `getDrawableName()` and the part after the newline uses `getPackageName()`. Everything else stays untouched: the modifier width of 250, the colour lookup through `W_2.c()`, the span style pushed with `f(...)` and popped with `e(...)` in the finally block, and the `M0`/`S` group calls. The comment there warns that the two `M0` and two `S` calls nest in matching order. I'm only swapping getter calls inside that region and moving no steps, so the grouping stays balanced. The local `itemMediumColumn1480` only changes type.

For edge cases: `getName()` is now read in two branches, once alongside the painter and once as the heading, which is fine because those are separate slots. If the package name or drawable name can be null or empty, the builder's `d(...)` would get that value. I need to look at how `IconInfo` populates these fields, and whether a blank second line looks acceptable after the newline. Every place that constructs `TextItemLambda` has to pass an `IconInfo` now. Those call sites, and any helper that built an `InfoItem` for the sheet, need updating. `InfoItem` may become unused, but that needs a look before anything is removed.

A test should pin the content of each slot for a sample icon. The heading text equals the icon's name. The annotated string is the drawable name, a newline, then the package name, with the styled span still applied where it was. The painter is resolved from the icon's id. It is also worth asserting that composition with the skip condition still skips cleanly, and that the restart groups stay balanced after the sheet recomposes.